The Robolectric view-model tests in the POI area each build the favorites stack by hand. That means the login layer, the Couchbase repository, the auth session manager, the location manager, the favorite list and route repositories, the charging filter repository and a stub country-code resolver, all copied line for line. The search-result test and the POI-detail test repeat the same dozen lines and about ten imports. This makes them hard to read and fragile whenever one of those constructors changes. The tests should get their favorites, locations, moshi and store from one shared setup, so that they describe only the behaviour they check.

Right now `pickedPointResolvesJoinsHistoryAndRoutesThere` starts by calling `server.loginLayer(app)` and casting `login.services.couchbaseWrapper.get()` to `CouchbaseRepository`. It then builds an `AuthSessionManager` from `GetOwnerIdUseCase`, creates `LocationManager2(LocationManagerProvider(app))`, and finally constructs `CouchbaseFavoriteRepository`. That constructor takes `OldAppMigrationRepository`, the aliased `FavoriteListRepository`, `CouchbaseFavoriteRouteRepository`, `ChargingFilterRepository` and an anonymous `CountryCodeResolver` that returns the country unchanged. None of this is what the test is about. It only needs `moshi`, `prefs`, `locations` and `favorites` to hand to `HomeFavoriteViewModel` and `serviceLocator`.

`PoiDetailViewModelTest` carries the same block, plus a `StateStackStore` built from `ActionHandlers.create(PoiTypeStore(KeyValueStore(app)), locations)` with `subscribeToActions()`. The duplication is the cause of the problem. Any change to one of these constructors means editing every POI test the same way, and the two copies can drift apart without anyone noticing.

I'm moving the wiring into a `PoiGraph(server, app)` in the `poi` package. It exposes `moshi`, `locations`, `favorites` and `store`. I considered a shared base test class or a JUnit rule, but a plain object built inside the test is simpler. It keeps each test's `server` and `app` explicit and adds no lifecycle coupling. I also considered making `loginLayer` return a ready favorites repository, but that would push favorites-specific setup into the login layer, where it doesn't belong.

In this file, `favorites` and `locations` come from the graph. The test still builds its own `prefs` from the "user-data" shared preferences, because other collaborators below, such as `GasStationFilterLocalDataSource`, use it. `FilterOptionsLoader` stays imported for the gas-station filter. The detail test drops `prefs`, `KeyValueStore` and the other imports it no longer needs, and it takes `store` from the graph.

One edge case matters. The graph probably reads the same "user-data" preferences for its favorites repository, and the test's own `prefs` has to point at the same storage or the behaviour could differ. I still need to check that `PoiGraph` uses that name. The `store` also has to be subscribed to actions exactly as before, or the detail test's stack transitions would stop firing. I need to check as well that `graph.locations` is the same instance the favorites repository received, as it was when both came from one local variable.

The tests keep their assertions. The search test still pins down that a picked point resolves to the nearest place of its kind, joins the history and routes on "route here". The detail test still pins down that a long-pressed point shows its address and is saved as a favorite. Both passing unchanged is the check that the shared graph wires things the way the inline code did.